The game code is cluttered with casts that do nothing: explicit view casts on lookups, float casts on values that are already float, and an activity cast where any context will do. This produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in game or ad behaviour.

In ActionsP2 the interstitial ad is built with context cast to SinglePlayer, although InterstitialAd only needs a Context. The cast adds nothing and ties this class to one activity type. If another caller ever passed a different activity, it would probably fail at runtime. Passing context directly keeps the same object. fireball.setX wraps 0.6f*ydp in a (float) cast, which is a no-op unless ydp is declared double. I still need to confirm that, because a double ydp would stop this compiling without the cast.

The same cleanup applies elsewhere. Actions uses (float) 0.25 and (float) 0.3, which I write as 0.25f and 0.3f; these are the same values. The activities wrap findViewById in casts, which are redundant only under the generic findViewById signature, so the compile SDK level needs checking. A test should confirm the project builds, fireball and player positions are unchanged, and the interstitial still loads.